Importing a scanned PDF no longer builds. The import step passes the document data and image list in ways that no longer match the scanned-document model, and it hands off to a finish step that isn't wired in. Imports should build again and behave as before.

Right now the import collects page paths into an `ArrayList<String?>` and builds `ScannedDocumentData` with a `documentPassword` argument. The model's list of images is `imageUris`, which probably holds non-null strings, and its password parameter is `protectedPDFPassword`; sibling callers are being moved to those names too. So the list should become `arrayListOf<String>()`, and I need to check that nothing in the import loop can add a null. The password still falls back to "" when none is given. The `isProtected` check and the preview path naming stay as they are.

For the handoff I'll follow the pattern the other callbacks use. On the main dispatcher I construct `MergeResultTask(mergeActivity, isProtected, scanData, null)` and run it with `.o(Unit)`, in place of the `ImportDoneCoroutine` call. I'm not sure what the method name `o` means, but it matches how the other callbacks dispatch. A test should import both a protected and an unprotected PDF, then confirm that the merge result receives the right `isProtected` flag, the collected image URIs, and the stored password.